Two problems in the voice SMS recorder popup. Cancelling while a recording is in progress leaves the recording running and the proximity wake lock held. Also, subject text typed as the file name keeps punctuation and other non-alphanumeric characters in the saved file path. Cancel should fully stop recording, and file names should contain only letters, digits and underscores.

Right now `cancel` only clears the `isPlaying` and `isRecording` flags and sets up the finish. It never calls `stop`, so an active recorder is never stopped and the proximity wake lock that `stop()` releases stays held after the activity goes away. The fix is to call `stop(null)` at the top of `cancel`, before the flags are cleared. `stop` probably reads those flags or the recorder state to decide what to tear down, so it has to run first. I still need to check that `stop` copes with a null view and is harmless when nothing is recording or playing.

The sanitizing in `afterTextChanged` passes "/[^A-Za-z0-9_]/" to `replaceAll`. Java has no slash delimiters, so that pattern only matches a literal slash, then one disallowed character, then another slash. Normal punctuation therefore survives into `newPath`. Dropping the slashes makes it a real character class that strips everything except letters, digits and underscore, after spaces become underscores. A test should cancel mid-recording and confirm the wake lock is released, and should check that a subject such as "a/b c!" produces "ab_c".